During a CH573 over-the-air update, a long but healthy transfer gets cut off as timed out, even though progress keeps coming in. When the flashing library throws an error, or a step after the download fails, the dialog never reports failure and just sits there. The update should run for as long as it keeps progressing, and it should visibly fail when something actually goes wrong.

The dialog's handler counts `timeout` down, and that countdown is never reset once programming starts. So any flash that takes longer than the fixed window is treated as timed out, however steady its progress. I'll reset `timeout` to 50 in `onProgramProgress` and `onVerifyProgress`. That makes the limit mean "no progress for that long" rather than "total duration". Raising the constant instead would still break on larger images. The value is written from the OTA thread, so this is a best-effort reset, which is probably enough for a coarse watchdog.

There are two dead ends. When the post-download check fails, its `if` has no else, so `upgradeState` never changes. And the `IOException | CH573OTAException` catch only prints a stack trace. Both should set `STATE_ERROR`, and the catch should also post `update_failed` to `otaTitleView` on the UI thread. `UpgradeDialog` gets the matching progress-based timeout. Tests should cover a paced transfer that runs far past 50 s yet succeeds and programs the exact bytes, plus a broken hex that ends in failure.